The message screen splits messages into three lists by `msg_type`: doctor reminders, "other", and transactions. Today the transaction condition spells out all six type codes again by hand instead of being built from the other two lists. If someone adds a type to the doctor-remind or other group and forgets the transaction list, a message would appear in two lists. The transaction list should always be exactly "everything the other two don't cover", with each group defined once.

Right now `HomeMyMessageActivity` holds three string fields that IMDBManager.queryMyMessage appends after "msg_type". `doctorRemindSort` is an `in (...)` over MSG_TYPE_20_30 through 20_33, and `otherSort` is an `in (...)` over 20_50 and 20_90. `transactionSort` is a `not in (...)` that repeats all six quoted codes. The three conditions only partition the messages correctly if the third list matches the union of the first two. Nothing enforces that, so the lists can drift apart.

I'll pull the quoted, comma-joined type lists into two private static constants, one per group. I'll build each `in` clause from its own constant and the `not in` clause from both joined with a comma. I could instead have `transactionSort` concatenate or string-edit the other two condition strings, but stripping " in (" and ")" is brittle. Sharing just the list bodies keeps the SQL shape clear. The resulting strings should be the same as today: same quoting, same order, same leading space, same parentheses. The fields stay instance `final` fields with the same names, so whatever reads them needs no change. I'll also add a short note to the existing comment that the transaction list is the complement of the other two.

A test should pin the exact text of the three conditions, so any accidental change in quoting or spacing is caught. It should also check that every type in the two `in` groups appears in the `not in` group and nowhere else.